On the finger-match scanner screen, leaving before the number animation finishes still lets the delayed step run. The result frame is captured and the next screen opens after the user has already gone away. Leaving during the scan should cancel it, and no result should appear.

Right now FingerMatch_Scanner starts the count-up in mTextViewAll and then posts a Runnable on an anonymous new Handler() with a 4 s delay. That Runnable calls imagesave1() and goes on from there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is backed out or destroyed inside those 4 seconds, the Runnable still fires on the main looper. It then tries to snapshot views of a dead activity and open the result screen on top of wherever the user went. The fix is to hold one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it, which drops every pending post from this screen at once. I could keep a reference to the single Runnable and remove only that one, but clearing everything on the field handler is simpler. It also covers any later posts made through the same handler.

PhotoMatching has the same problem with its 6000 ms scan, and it gets the same treatment there. That screen also cancels the vibrator in onDestroy. A test for this screen should follow the one for PhotoMatching. It starts the scan, goes back, and destroys the activity. Then it idles the main looper past the 4 s delay and asserts that no next activity was started.